The search repository no longer builds against the reorganised search modules. It still imports the remote config from its old package, uses a facet-mapping object that has been split up, calls Java-style getters on facet and index types that now expose plain properties, and passes argument names to the hit converters that no longer exist. The repository needs to compile against the current APIs and keep its behaviour: the same zero-results price question, the same cached price range and filter order, and the same hit mapping. Otherwise search and the price-comparison flow cannot ship.

Today `SearchRepository` reaches everything through older shapes. It imports `config.RemoteConfig` and `serialization.deserialize`. It maps facets through the `SearchFacetsMapper` object: `mapFacets`, `mapScaleFacets`, `mapFilterFacets` and `getQueryCategory`. It reads values through getters such as `getValueRange()`, `getIndex().getName()` and `getFacetName().getQuestionType()`. It asks the client provider for a client by `filterConfig.searchConfig`. When it converts hits, it passes `position` and `trackingData = response.indexOrNull?.raw`. None of these match the surrounding code any more, so the file does not compile. The task is to bring each call site into line, not to change what the repository does.

The facet mapping is the largest part. The mapping now lives in extension functions in `app.search.facets`. I first merge the response's facets, then build the price scale facets from that result and the first supported facet. The facet groups come from the merged map, the supported facets and indexes, the selected questions, and the response's facet stats, which take the place of the old query-category argument. I use the same chain in both the zero-results path and the main search path, so the two stay consistent. I don't keep a thin wrapper object around the old names. The rest of the package already uses the extension style, and a wrapper would be a second way to do the same thing. The unsafe cast of the first supported facet to `FacetConfig` stays inside `runCatching`, so a mismatch still ends up as a failed Result.

The index and key lookups change in small ways. `getIndexName(...)` returns an `IndexConfig`, and its id is reached as `.index.id`. The client provider has a single method, `getSearchClient(searchApiKey)`, which takes a nullable `PromoBannerType`, builds one client per key and throws `NoSuchElementException` when no key is configured. So I pass `filterConfig.searchApiKey`. That exception is also caught by `runCatching`. For price stops I filter the scale facets on `it.scaleFacet.type == priceQuestionType`, and the reference price comes from `firstItem().valueRange.last`. `firstItem()` throws on an empty list, and the surrounding comments already depend on that. The cached price refinement in the cache-storing branch reads `valueRange` in the same way.

For hits, `toSearchProduct` now takes `indexName`. `toProduct` now takes `itemIndex` and `queryIndexName` and returns a `SearchProductModel`. The index name comes from `response.indexNameOrNull?.raw` instead of `indexOrNull`. `toProduct` is an extension in `app.search.model`, so it needs an import. `deserialize` now comes from the Algolia helper package, and `RemoteConfig` comes from `app.config`. I also import `searchAndRecoFlags` from there, although its use in this file still needs a look.

One point needs care. The zero-results filter that keeps non-quality questions now checks `isPriceChoice` instead of `isQualityQuestion`. The old comment above it still speaks of quality questions, and this set also feeds `getIndexName` and the extra filters. I need to check that the new flag selects the same questions before I rely on it, and update the comment so it matches the condition. I also reword the comment about the page fields so it no longer names the old call class.

Tests should pin down three things. First, the zero-results path returns the smallest price scale whose top value reaches the reference price, and otherwise the largest. Second, hits carry the response's index name and query id at the right positions. Third, a missing API key or an empty facet list comes back as a failed Result and not as a crash. The filters should still be cached before the hits are mapped.